The camera preview renderer sets up its texture in onSurfaceCreated using the bare number 36197 for the external texture target, which is the target camera frames come in on. A comment is the only thing that explains what the number means. This is hard to read and easy to get wrong when someone edits it. Other GL code in the project does the same, for example a render mode passed as 0. These calls should name the constants they mean, with no change in behaviour.

In onSurfaceCreated the renderer generates one texture and binds it to target 36197. It then sets the min and mag filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, and attaches surfaceTexture to the texture. A comment says that 36197 is GL_TEXTURE_EXTERNAL_OES. The code itself has nothing tying the number to that name. If someone copies the block elsewhere or edits it, the number can drift, and the comment may end up describing a value that is no longer there.

The framework already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I will import GLES11Ext and use that constant in the bind call and in all four texParameteri calls. GLES20 has no such field, so GLES11Ext is the right class to take it from. I could instead pull the value into a private static final int in this class. That would only duplicate what the platform already provides under its documented name, so I won't. The comment shrinks to just saying this is the camera's texture target, because the code now says which target it is. Nothing else in the method changes: the filter and wrap parameters, the attachToGLContext call, and the lazy creation of viewModel.lutRenderer stay as they are.

The same cleanup applies elsewhere. In FilterModelCallback, setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. The existing note that the call needs a renderer already set stays. Both edits are meant to leave behaviour unchanged, since the constants resolve to the same values. No new test is needed for a rename. Still, an existing or simple check that the preview texture binds and receives frames, and that the filter view redraws only on requestRender, would confirm nothing moved.